The MySQL schema manager chooses a column's SQL type by switching on raw integer codes, 0 through 20. Nothing at the switch says what each number means, so a reader has to know by heart that 13 is a 32-bit int or that 17 is the small text type. The Derby schema manager has the same problem. The mapping should use the named field-type values from Field, so that each case says what it handles. The generated SQL for every type must stay exactly the same. This makes the dialect code easier to review and less likely to drift from Field's definitions.

Today the MySQL schema manager switches on field.getType() and matches bare literals from 0 to 20. The comment above the switch says only codes 0 to 3 use getCharSize, and gives the example that type 0 with size 40 produces "VARCHAR(40)". Each case appends one MySQL type. VARCHAR, CHAR, VARBINARY and BINARY take a size. The other cases are fixed names: the BLOB and TEXT families, DATE, TIME, DATETIME, TINYINT through BIGINT, FLOAT and DOUBLE. The logic is correct, but its meaning lives in the reader's memory and not in the code.

Field already has named constants such as FIELD_TYPE_VARCHAR, FIELD_TYPE_INT_32 and FIELD_TYPE_LONGCLOB. I will replace each literal with the matching constant and leave every case body alone, so the emitted SQL does not change. I could instead switch on an enum or use a lookup map from type to SQL string. Either option would change the type of getType() or restructure the sized cases, and that is more than this cleanup needs. Constant case labels keep the switch as it is and make it self-describing.

The main risk is a wrong pairing. Each constant must hold the same value as the literal it replaces. Otherwise a column quietly gets a different SQL type. I still need to check in Field that the constants are compile-time int constants, which a case label requires. I also need to confirm they are numbered in the order I am assuming: VARCHAR 0, CHAR 1, VARBIN 2, BIN 3, TINYBLOB 4, and so on up to LONGCLOB 20. The default branch stays as it is, so unknown codes are handled as before. The comment mentions numeric codes; it is still accurate as long as the constants keep those values.

The Derby schema manager's getDataType gets the same treatment. It maps both FIELD_TYPE_BYTE and FIELD_TYPE_INT_16 to SMALLINT through fall-through, and I must keep that. Its comment sitting between those two labels stays. A useful test would build a Field for each type code, with a sample charSize for the sized types, and compare each dialect's output against the strings generated today. That pins down both the mapping and the use of charSize in codes 0 to 3.